The course detail screen has several rough edges. When the server reports an expired login (ResultCode 15), the sign-out dialog appears, but the response keeps being processed afterwards. Tapping the dialog's sign-out button on this screen does not take the user back to the first login page. The check for whether another app is installed gives unreliable answers. The course and recruit web views also allow every kind of mixed http/https content. These should behave predictably, with mixed content handled in the WebView's compatibility mode.

The response handler checks `baseBean.ResultCode == 15` and calls `showLoginOutDialog()`, then carries on to the `ResultCode == 3` branch and whatever follows. That means more UI work happens behind a dialog whose point is to send the user away. Returning right after showing the dialog stops that. The dialog's `login_out_tv` view also needs a case in this activity's `onClick`. It should dismiss `loginOutDialog` if it is non-null and then call `AppUtils.turnToFirstLoginPage()`. I need to confirm that `showLoginOutDialog` wires its click listener to this activity, otherwise the new case never runs.

`isAppInstalled` currently tests whether the path "/data/data/" plus the package name exists as a file. Whether that path can be seen from the app probably depends on the device and OS version, so the answer can be wrong. Asking `getPackageManager().getPackageInfo(uri, 0)` and treating `PackageManager.NameNotFoundException` as "not installed" is the supported way to do it. It needs the `PackageManager` import. On newer Android versions, package visibility rules may also need a manifest declaration, which I should check.

Both web views use `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and above. I'm switching both to `MIXED_CONTENT_COMPATIBILITY_MODE`, and the recruit fragment gets the same one-line change. Pages that depend on http sub-resources that this mode won't load need a manual check.

Tests should pin down three things. A ResultCode 15 response shows the dialog and triggers no later branch. Tapping sign-out dismisses the dialog and navigates to the first login page. `isAppInstalled` returns true for an installed package and false for a made-up one.